The result and listener classes in the controller package keep their link back to the `Controller` in fields named `this$0`, `this$1` and `this$2`. These names are hard to read and search for. Give those fields ordinary names so the callback plumbing can be followed and maintained.

In `ConBindPhoneCodeResult`, the constructor stores the `Controller` in a final field `this$0`. `bindPhoneNumberCallback` uses that field to look up the "conBindPhoneNumberCode" callback in `mUserMgrCallbackMaps`. If the callback exists, it reports the message and whether the exception type is 0, then removes the entry. Finally it calls the super method. The field name tells the reader nothing. Other classes in the package follow the same pattern. Nested listeners reach the controller through chains like `this$2.this$1.this$0`.

I'll rename the field to `controller` to match the constructor parameter, and assign it with `this.controller = controller`. The behaviour stays exactly the same: same map key, same callback arguments, same removal, same super call. Where a listener holds another listener rather than the controller, `owner` fits better, which makes the chains read as `owner.owner.controller`. Those chains only compile if every intermediate class uses the same names, so each class in a chain must be renamed together. Because nothing behaves differently, a test only needs to show that the callback still fires once and the map entry is gone afterwards.